The documentation of queueSynchronousEvent overstates its guarantees. It says the event's "done" interrupt is always cleared. When the caller returns early because of an outside interrupt, the event's own interrupt can still arrive afterwards. Callers rely on these comments, so they need to describe this accurately.

queueSynchronousEvent runs the adapter's event on the AWT thread and waits for it. Afterwards it calls Thread.interrupted() to clear any leftover interrupt, then checks the local interrupted flag for an outside interrupt. The method comment says the done interrupt is cleared. The inline comment says a wait ending on the done notice leaves that interrupt set. Neither always holds. A wakeup from the done notice may come before or after the event's interrupt lands, so the interrupt is only possibly pending. And when an outside interrupt ends the wait while a modal dialog holds the event up, the caller returns with the thread still interrupted. The event's own interrupt comes later, when the caller has moved on, and nothing here clears it.

I am rewording both comments rather than changing the clearing logic here. The one unconditional Thread.interrupted() already covers the "may be set" case. A late interrupt after an early return cannot be handled inside this method anyway. The doc just needs to warn callers that it still comes.

A test should pin the two paths. After a normal completion, the calling thread should not be interrupted. After an outside interrupt, isInterruptPending should report it and the thread should be left interrupted.